The bitmap-loading job that runs when a user picks an image is hard to read. Its helper has an unclear backtick-quoted name full of dollar signs, its parameters are named `$uri` and `$canvasHolder` even though the second is a RenderViewModel, and the converted image is just `bitmap2`. Anyone reading it has to decode the names before they can follow the logic. I want plain, descriptive names throughout, including in the explanatory comment block. Picking an image must behave exactly as it does today: the bitmap is loaded, converted, and handed to the color picker controller.

BitmapLoadJob.invoke hands off to a private suspend helper with an unclear name. That helper asks the view model's bitmapLoader for a bitmap from the uri and does nothing if the result is null. Otherwise it converts the bitmap to an ImageBitmap and passes it to the view model's ColorPickerController through setPaletteImageBitmap. A commented-out block above that call spells out what the controller does: it rejects zero width or height, resizes the canvas, publishes the palette, updates the selection and bumps the revision. The logic is fine. Only the names are the problem.

I'll give the helper a plain name that says what it does, rename the parameters to `uri` and `viewModel`, and rename `bitmap2` to `pickedImage`. The comment refers to `bitmap2`, so I'll rename it there too, or it would describe a variable that no longer exists. I considered folding the helper into invoke, but keeping it separate leaves the job class small next to its secondary constructor, which takes a Continuation. That constructor stays as it is. The parameter order stays uri first, then view model, so the call in invoke only changes its callee name. Nothing else should need to change, although I still need to check whether anything outside this file refers to the old helper name. It is private, so probably nothing does. The same kind of renaming is happening in ColorMapCollector and FlowWrapper.

No behavior should change, and a test should confirm that. A null bitmap from the loader must leave the controller untouched. A non-null bitmap must reach setPaletteImageBitmap as the converted image. Invoking the job must pass its own uri and view model through, not swap them.